The backdrop capture in TaskRunnable uses its own failure wrapper and a custom release call. Elsewhere, failure values are now Kotlin's Result.Failure and code is moving to standard Kotlin types. The capture path should follow the same convention, so that failures are recognized consistently and discarded backdrops are freed correctly.

Right now TaskRunnable wraps a thrown capture error with Errors.wrapThrowable and checks for FailureResult2 to decide whether it has a backdrop. Other code now wraps failures with CoreUtils.wrapThrowable and tests for Result.Failure. If this file keeps the old pair, the check may no longer line up with how the wrapped value is built, and a failure object could be cast to BackdropSource. So I'm switching to CoreUtils.wrapThrowable and testing for kotlin.Result.Failure, which needs the import. I'm also freeing a lost backdrop with close() in place of release(). I still need to check that BackdropSource really exposes close() with the same release behaviour.

The compareAndSet against LiquidCaptureController.LOCK stays the same. A backdrop is installed only while the slot still holds LOCK, and otherwise it is freed. A test should cover three cases. A capture that throws leaves nothing installed and does not throw a ClassCastException. A successful capture is installed while the slot holds LOCK. A capture that loses the race gets closed exactly once.